ConnectionNotifier works out "connected" from a status field on a class that does not drive the floating network-speed ball. That ball is started and steered from NetflowService, and its status holds the chosen flow-ball option. So refreshes should read that value, and the ball should follow option changes.

Today refresh() reports true to the listener only when AdUtils2.status is 1 or 2. Any other value is reported as false. The need comes from NetflowService. It now keeps the flow-ball option in its own static status and registers setEnabled as the ConnectionNotifier listener. That listener pushes status into NetworkFloatingService.serviceMode and calls applyMode with the boolean it receives. If refresh keeps reading AdUtils2.status, the boolean it sends is unrelated to the mode NetflowService just set. The simplest fix is to point the check at NetflowService.status and keep the 1-or-2 rule as it is.

updateState keeps forwarding its argument untouched. I only fix its doc comment to name the new field. The AdUtils2 import goes away here. Whether other callers still depend on AdUtils2.status needs a look. A test should set NetflowService.status to 1, 2, 3 and -1 and check that refresh sends true only for 1 and 2.